Several branches of the `KindTask` runnable reach into fields of `Fragment`, `FragmentViewLifecycleOwner`, `ProcessLifecycleOwner` and `SideSheetBehavior` through one-letter names such as `V`, `k`, `m`, `p`, `i`, `j`, `h`. Nobody can tell from the code which counter, flag or controller is meant, so the pause/stop dispatch, the saved view-state hand-off and the side-sheet settle logic are hard to review or change. These fields should carry descriptive names across the project, and `KindTask` should use them, with no change in behaviour.

Today case 5 takes the fragment's view lifecycle owner from `fragment.V`, restores its saved state from `fragment.k` through `viewOwner.m.performRestore`, then clears `fragment.k`. Case 6 reads `ProcessLifecycleOwner.p` into an unused local, sends ON_PAUSE through `owner.m` when `owner.i` is 0 and sets `owner.j`, then sends ON_STOP when `owner.h` is 0 and `owner.j` is set, and sets `owner.k`. Case 15 reads the drag helper from `SideSheetBehavior.i` and calls `setStateInternal` only when `h` equals 2. The logic is fine. The problem is that the names say nothing, and `k` stands for different things on `Fragment` and `ProcessLifecycleOwner`, which invites mistakes.

From what each field does, I pick names for their meaning. `V` becomes `mViewLifecycleOwner`. The fragment's `k` becomes `mSavedViewRegistryState`. The owner's `m` becomes `mSavedStateRegistryController`. On the process owner, `p` becomes `sInstance`, `i` becomes `mResumedCounter`, `h` becomes `mStartedCounter`, `j` becomes `mPauseSent`, `k` becomes `mStopSent`, and `m` becomes `mRegistry`. On the side sheet, `i` becomes `viewDragHelper` and `h` becomes `state`. I could add small getters instead, but these call sites already touch fields directly and also write to them, so renaming the fields keeps the edit mechanical.

The renames must happen on the declaring classes and at every other reference in the project, not only here. A missed reference breaks the build, which is the safety net I want. I keep each comparison exactly as it is: `== 0`, `== 2`, the `&&` with the pause flag, and the null-or-not-dragging check. The order of the flag writes relative to the `handleLifecycleEvent` calls stays the same too. The inline comments still speak of `k`, `i`, `j` and `h`, so I should look at them and probably reword them to the new names.

Since behaviour should not change, the tests should pin down what already holds. ON_STOP is sent only once the pause flag has been set, in this run or an earlier one. The saved view-state bundle is handed to `performRestore` once and then nulled. The side sheet applies its target state directly only when its state is 2 and no drag is in progress. Existing tests should pass unchanged, apart from any that reach these fields by their old names.